The search results screen drops the last result every time: of the results after the top three, the final one never appears in the list. Separately, short-series rows that have no count can show a stale count from an earlier row when views are recycled. Every result should be listed, and rows without a count should show no count.

In the SearchMainAdapter constructor, shortTopThreeInfoList takes subList(0, 3) and seriesInfoDTOList takes subList(3, size() - 1). subList's end index is already exclusive, so the extra minus one cuts off the last element. The comment even documents the off-by-one: with 10 results it says indices 3 to 8, which leaves index 9 unused. The fix is to end at size() and correct the comment to 3 to 9. The comment's claim that at least four results are needed is wider than the corrected code needs. After the fix, three results give an empty second list and do not throw. Fewer than three still throws from the first subList, so the comment should probably say that.

In the bind code for the short-series row, tv_mg_short_search_item_count is set only when getShortCount() is non-null. A recycled holder therefore keeps whatever count it last showed. Adding an else branch that sets empty text clears it. A test should check that N results yield N − 3 list entries, and that binding a null-count item after a counted one leaves the count view empty.